Screens still create their layout bindings through a project-local binding helper whose entry points vary from screen to screen (setContentView, inflate, and an unclearly named h). Every activity, including the promotional screen, should use the standard AndroidX data-binding setup consistently.

In PromotionalActivity.onCreate, the binding comes from BindingUtil.setContentView(this, R.layout.activity_promotional), imported from the unnamed package. Then, inside binding?.let, it calls setContentView(it.root) and reads footerLayout. Other activities reach the same helper through different methods. Help and GDPR terms use inflate, and PromotionActivity uses a method called h. So the way each screen attaches its view is not uniform.

I am replacing the import with androidx.databinding.DataBindingUtil and calling its setContentView. It takes the same (activity, layout id) arguments, so the binding type and the null-safe let block stay as they are. The explicit setContentView(it.root) after it also stays, and it probably deserves a separate look.

The other activities get the same swap, and the inflate and h callers move to setContentView. Once nothing references the old helper, it can probably be deleted, but I still need to check for other callers.

A test should launch the activity and confirm three things: the binding is non-null, its root is the content view, and footerLayout is present.